The cs2cs-backed projector only runs on a Windows machine with FWTools 2.4.7 installed at one fixed path. It cannot be used, or unit-tested, on a machine where cs2cs is simply on the PATH with its own data, such as a Debian system with proj-bin and proj-data. We need a way to say which folder cs2cs should start in, while keeping the FWTools setup as the default. Forward and inverse projection should return the projected coordinates in the caller's arrays, and the Lambert Conic Conformal (1SP) and Polyconic methods should hand cs2cs their own projection names.

Right now `Setup` always does the same thing. It puts `FWTOOLS_DIR`, `PROJ_LIB` and `PATH` into the child environment, with `PATH` assigned twice so that the data folder wins. It then fixes the working directory to the FWTools install folder. The sample code in the main routine repeats that block inline instead of calling `Setup`. Nothing can point cs2cs at another installation, so every run outside that one Windows layout fails before any numbers come back.

I'll read a system property in `Setup`. If the property is unset, I keep the FWTools environment and folder exactly as they are, so existing Windows users see no difference. If it is set, I only set the working directory to that folder and leave the environment alone. A cs2cs on the PATH then finds its own grids, and FWTools' `PROJ_LIB` doesn't leak in. I prefer one property over a full set of environment overrides because PROJ installs already know where their data lives. Once that is in place, the main routine's copy of the block becomes a plain call to `Setup`, so there is a single place to change.

The file names are a subtle point. `ProjectFromGeographic` and `ProjectToGeographic` use "c:\Temp\test2.txt". On Linux that is not a path at all but a relative file name with backslashes in it. If the folder is ".", the child process starts in the JVM's own working directory. The Java side writing the file and cs2cs reading it then resolve that name to the same place. So the property doubles as the way to make those hard-coded names workable in tests without touching them.

Both projection methods write the input file, build the command and call `Project`, but they never capture cs2cs's standard output themselves. I still need to confirm what `Project` does with the process output. Even so, the working sample in the main routine redirects stdout to a file and reads results from there, and I'll follow that pattern. I'll redirect each method's output to a companion "_Projected" file and read it back into `Xs` and `Ys` with `ReadArraysFromFile` after `Project` returns. Both directions share that output name, which is fine because the calls run one after the other. While I'm here I'll fix two enum entries. `LAMBERT_CONIC_CONFORMAL_1SP` currently passes "laea", the azimuthal equal-area name, and should pass "lcc". `POLYCONIC` passes "stere" and should pass "poly". I'll also have the main sample print the shifted points so its output can be checked by eye.

Other code also builds `ProcessBuilder`s for cs2cs and probably wants `Setup` as well. I'll grep for the FWTools path to make sure no launch bypasses the property.

Tests should set the property to "." before anything runs. They should round-trip two points through Transverse Mercator and through Lambert Conic Conformal (2SP), checking the forward numbers against cs2cs run by hand and the inverse against the original degrees. They should also check the NAD83 to NAD27 shift, both by the datum-shift call and by EPSG codes 4269 and 4267. Afterwards they must delete the oddly named "c:\temp\…" files left in the working directory, so repeated runs start clean.